The customer booking tests skip two interactions on the way to a booking. On the venue details screen, nobody checks that tapping a photo in the photo strip opens it in a dialog. On the slot grid, nobody checks that choosing another sport in the sport strip reloads the slot counters. Both are visible customer flows, and a regression in either would go unnoticed. The tests should cover them.

Right now CustomerBookingTest waits for the photos HorizontalListView on the details screen to get an adapter, asserts it has 2 items, and moves straight on to the book button. On the grid screen it reads "2" from the first slot's tvcounter and starts selecting slots. In neither place does it touch the strips. I'll click the second photo with performItemClick and assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import next to ShadowAlertDialog. I use the generic dialog shadow because the viewer is probably a plain Dialog and not an AlertDialog, though I still need to check that.

On the grid I'll click sport 0 in the hlistview, settle, and expect the first counter to become "4". Then I'll click sport 1 and settle again before the existing slot clicks. Going back to sport 1 matters because the later assertion "Your Total: 1300" depends on the pricing of the sport that was selected before. I'm inferring that the starting selection is index 1, and that needs confirming. The settle calls are there because the counters probably reload asynchronously. A companion test in CustomerAccountTest covers the listing's location icon and expects an ACTION_VIEW intent with a geo URI.